Group updates can leave data half-changed when the database fails partway. If rewriting a group's property mappings fails after the old mappings are deleted, the group can be left with no mappings at all. Removing all users from a group issues its deletes outside the caller's transaction, so a later rollback does not undo them. When clearing a group's dynamic members fails, the error is only logged, and callers think it worked. Each of these operations should succeed completely or leave the group as it was, and failures should reach the caller.

UpdateGroupToPropertyMap opens a transaction with spIS.BeginTrans() only when it was not handed one, and records this in bCreateTransactionInFunction. It then calls RemoveGroupToPropertyMappings to delete the group's existing rows before adding new ones, and commits only if it opened the transaction itself. Nothing handles an exception between the delete and the commit, so a transaction this function opened is never rolled back. The old mappings may be gone with nothing in their place, and the connection is left holding an open transaction.

I plan to wrap everything after the transaction setup in a try/catch. The catch calls RollbackTrans only when bCreateTransactionInFunction is true, then rethrows through XPException.GetInstance(e) so callers still get the exception type the package uses. When the caller supplied dbTrans, the caller owns that transaction, so I leave it alone and just rethrow. It is the caller's job to roll back. I catch Throwable, not only SQL errors, because a runtime failure while building the new rows strands the transaction in exactly the same way.

InternalRemoveAllUsers already takes vTransContext and passes it to UpdateLastModified, but its three deletes (the dynamic links, the static links, and REMOVE_ALL_USERS_FROM_GROUP) call dbCommand.Execute() with no context. Those deletes therefore probably run outside the caller's transaction, and a rollback leaves them applied while the last-modified update is undone. The fix is to pass vTransContext to each Execute. No other change is needed there.

RemoveAllDynamicUsers already rolls back in its catch and logs any failure of the rollback itself. It then swallows eSQL, and its doc comment says so. I will rethrow eSQL after the rollback attempt and change the comment to match. A failed rollback is still only logged, so the original error is what the caller sees. The method declares no checked exceptions, so eSQL is probably unchecked, but I need to confirm the rethrow compiles. I also need to check every caller of RemoveAllDynamicUsers, since they will now get an exception where before they carried on.

Tests should cover four cases. First, a failure after the old mappings are deleted, with no transaction passed in, must leave the original mappings in place and propagate the error. Second, the same failure with a caller-supplied transaction must not roll that transaction back. Third, deletes from InternalRemoveAllUsers must be undone when the surrounding transaction rolls back. Fourth, a failure inside RemoveAllDynamicUsers must now reach its caller.